The TikTok downloads screen looks for saved videos at a fixed absolute path that assumes the primary storage is always at /storage/emulated/0. On devices or profiles where external storage is mounted elsewhere, the list comes up empty even though downloads exist. The screen also still calls the old ad and toast helpers by their unclear short names, while the rest of the app is moving to the renamed ad manager calls and a readable toast builder. The screen should find its folder on whatever the device's external storage root is, and it should use the current ad and toast APIs.

Right now the activity builds its folder with `new File(TIKTOK_FOLDER_PATH)`, and that constant holds a hard-coded absolute path under /storage/emulated/0. `loadCreationFiles` scans whatever that File points at. If the primary external storage is mounted somewhere else, for example under a secondary user or on an unusual vendor layout, the directory doesn't exist, `creationFiles` stays empty, and `emptyView` shows even though the download code may have written files. The fix is to keep only the relative part, "Download/All Video Downloader/To Tiktok", and resolve it against `Environment.getExternalStorageDirectory()` through the two-argument File constructor. That way the location follows the device's real storage root. The Twitter screen gets the same treatment, and the new Facebook screen imports Environment too, so the download screens agree.

I could have used `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and appended only the app subfolder. That would split the path across two places, though, and the other screens are following the single relative-constant pattern. It's better to stay consistent, and whatever code writes into this folder probably still needs a look to confirm it builds the same path. An edge case: a missing folder should still fall through to the empty view rather than crash. That depends on how `loadCreationFiles` handles a null `listFiles()`, which I should confirm.

The ad calls move to the renamed AdManager API. `load(nativeAdId)` in `onCreate` becomes `loadInterstitial(adType)`. That matches what back navigation actually does: `onBackPressed` now calls `showInterstitial(true, this::navigateBack)` instead of `showAdThen`. The native banner in `loadNativeAd` switches from `showNativeAd(nativeAdId, …)` to `loadNative(adType, …)` with the same shimmer, template container and flag. The comment that the manager must exist before `loadNativeAd` still holds, because the order in `onCreate` is unchanged. `MyApplication.adType` has to exist in place of `nativeAdId`, and that needs checking in MyApplication.

The two success toasts after a confirmed delete use the old builder chain, `wg.c_2.b_2` with j/h/g/i/k. I replace it with `AlertToast.Builder` and readable setters: `setTitle("Delete")`, `setDuration(0)`, `setMessage("Delete Successfully")`, `setStyle(AlertToast.Style.SUCCESS)` and `show()`. The mapping is one to one, so what the user sees should stay the same: the same title, message, duration 0 and success style. This needs the `alerts.AlertToast` import. The same swap happens in the Twitter activity and is used in the new Facebook one.

Both delete callbacks already remove the row and toggle `emptyView` before showing the toast. I leave that logic alone and touch only the toast call. The Twitter screen also moves from `refreshList` to `notifyDataSetChanged` on its adapter, but this file's adapter calls aren't part of what I'm changing here.

For testing, I want to pin down that the File the activity scans equals the external storage root joined with the relative TikTok path, not a hard-coded prefix. I also want a folder with files to populate `creationFiles` and hide `emptyView`, and a missing folder to show `emptyView`. I'd also check that back press goes through `showInterstitial` and still ends in `navigateBack`, and that a successful delete shows one success toast with title "Delete" and message "Delete Successfully".